PlayCompleteListener calls an unreadable method on the LottieAnimationView and imports FrameRange from an odd package path, so nobody can tell what happens when an animation ends or is cancelled. It should use the real library method and the proper import, so the cleanup before the callback is clear and the code builds against the actual library.

Right now PlayCompleteListener extends AnimatorListenerAdapter. In both onAnimationEnd and onAnimationCancel it calls super, then calls oOO00O00() on the LottieAnimationView, then passes true to the Consumer2 callback. The method name gives no hint of what it does. From how it is used, clearing listeners before reporting that playback is done, it is probably LottieAnimationView.removeAllAnimatorListeners. The FrameRange import also sits under an unclear package, and it should come from com.app.feature.model.

I'll switch the call to removeAllAnimatorListeners and fix the import, leaving the order of calls and the callback value as they are. PlayWithConfigListener and PlayOnceListener have the same pattern and get the same fix, so all three stay consistent. I'll check that FrameRange really resolves under com.app.feature.model. A test should confirm that both ending and cancelling remove the view's animator listeners and call the callback exactly once with true.